Networking code imports app-local wrappers for the Ktor client: an HttpClient, a RequestBuilder, a setUrl helper and a RequestStatement. The wanted outcome is that this code uses Ktor's own client, request builder, URL setter and statement types directly, so it works against the real library API and no longer depends on the local duplicates.

This file imports HttpClient, RequestBuilder, setUrl and RequestStatement from app packages under com.selrabex.fotoaikeyboard, though it already takes ContentType, HttpMethod, HttpStatusCode and EmptyContent from Ktor. I want those four to come straight from Ktor: io.ktor.client.HttpClient, HttpRequestBuilder, the request url function and HttpStatement. To avoid touching every use site, I keep the local names by aliasing on import, HttpRequestBuilder as RequestBuilder, url as setUrl and HttpStatement as RequestStatement. I don't rename the bodies. Other files make the same swap, including NetworkTransport's HttpClient, so the types line up across module boundaries.

There is a risk. The local wrappers may have had signatures that differ from Ktor's, for example setUrl taking different arguments, or a different statement API. Each call site still needs a check against the Ktor overloads. configureHeaders, configureRequestTimeouts and typeInfoOf stay local, and they probably have to accept Ktor's builder now. A compile of everything that imports these names is the main check, plus a request test that confirms the URL, headers and timeouts are applied.